The legacy onboarding flow cannot finish its signing stage with the bank. The screens collect the customer's e-mail, the card's secret word and a handwritten signature, but none of that reaches the server. The signing stage should complete with those three values sent to the bank's onboarding endpoint, so the flow can go on to card preparation.

Today the onboarding API interface has one stage-completion call for the stage-complete path. It takes processId, stageCode and an OnBoardingNGCompleteRequest. The legacy view model always sends its request through detailsState.completeOnboardingStage. That request is built with an OnBoardingNGCompleteRequest fallback, and it has no place for the e-mail, the signature or the secret word. The server path for this stage is the same. What differs is the body. So I'll add a second Retrofit method on the same POST path, taking the legacy request type, rather than bending the NG model to carry signing fields it doesn't own.

In the view model, only the SIGNING_APPLICATION stage uses the new call. It is wrapped in NetworkCallHelper.callNetwork, so the Resource handling stays the same. The signature bitmap may be null, so the Base64 PNG is optional. The navigation map also needs an entry leading from the agreement-question screen to card preparation. The test should drive the e-mail, secret-word and signature screens, then check that going on reaches the success screen after signing completes.